The face identification view's loading animation does not stay stopped cleanly. Calling stop() ends the animation set, but the end callbacks restart the loop. Stopping should halt the loading animation with no restart at any point, so the result or failure display is not disturbed.

Today the animatorSet has a listener whose onAnimationEnd calls animatorSet.start() unconditionally, so the set loops forever. In stop(), animatorSet.end() fires the end callbacks, which restart the set. Only the cancel() that follows stops it again, and state is set to resultState only after both calls. The existing comment admits this: stopping depends on cancel undoing a restart that end just caused. That is fragile. The set briefly starts again, and cancel also runs end callbacks, so whether it stays stopped depends on callback ordering.

I want the restart in onAnimationEnd to depend on state == loadingState, and I want stop() to assign resultState before calling end() and cancel(). Then neither call's callbacks can restart the loop. The alternative, removing and re-adding the listener around stop, is clumsier. The state field already says what the view intends, so it is the natural guard. I'll keep both end() and cancel(), and reword the comment to explain the ordering. It still needs checking whether showFailure or the start path sets loadingState before starting the set. Otherwise the loop would never restart. A test should call stop() and assert the set is not running afterwards and that state equals resultState.